Every time the FCM token changes and has to be sent to the server, a new single-thread executor is created and never shut down. Repeated token refreshes leave idle threads behind. Token sends should reuse one background worker and still run off the calling thread.

Right now, when the old token is empty or differs from the new one, the class calls Executors.newSingleThreadExecutor().execute(...) to run sendFCMTokenToServer. Nothing keeps or shuts down that executor. Its worker thread is non-daemon, so each call probably leaves a thread alive for as long as the process runs. setupFCM can run many times, for example on login, logout and token refresh, so these threads add up. I'll keep one static single-thread ExecutorService on the class and submit the send to it. I choose a single-thread pool over a cached pool or a bare Thread because it also makes sends run one after another. Two overlapping sends then can't race when they cache the confirmed token. The catch is that a slow or hung network call now holds up any later sends behind it.

The retry logic stays the same: the token is cached only when the server confirms it. Making the executor static means it outlives any one NotificationDatabaseFCM instance. That fits, because a fresh instance is probably created for each call. A test should call setupFCM several times with changing tokens, then check that the live thread count stays flat and that the sends run in the order they were submitted.